Some request-body classes build their JSON with an unclear Gson type `m_2` and calls like `a(...)`. These probably don't match the public Gson API the app uses, and they are hard to read. The code should use Gson's real JSON object type and methods, so it builds and its intent is clear.

`UserPasswordClass` inside `FacebookUser` builds a JSON object once, in its constructor. It stores "username" and "password" from the constructor arguments and hands the object out through `getJsonObject()`. Both the field and the return type are `com.google.gson.m_2`, and the properties are added through a method named `a`. That name is unclear, and those calls probably don't resolve against the Gson library. The fix is to use `JsonObject` and `addProperty` directly. A thin wrapper that keeps the odd names would only hide the problem.

The return type is part of a wider contract, so I can't change this class alone. `LorrevoMYAPIService` takes the same type as `@Body`, and so does `CheckoutViewModel.checkout`. Anything that passes `getJsonObject()` along has to move to `JsonObject` at the same time, or the types won't match. Other callers still need a look. A test should build the class with a given user name and password. It should then check that the returned object has "username" and "password" set to exactly those strings, so the serialized body stays the same.